The app-wide helper class in package c.w is named just "s". That says nothing about what it holds: download-folder scanning, settings-permission checks, remote-config reporting and more. Callers are hard to read and search. It should get a descriptive name without any change in behaviour.

SongStorage builds its song lists by calling c.w.s.getDownloadedSongs, both in getSongs with MusicApp.appContext and in the merged list with the passed context. Other callers use the same class. LocalSongsFragment calls c.w.s.canWriteSettings before saving a ringtone, and SongStorage itself calls c.w.s.reportRemoteConfig in its save method. The class's own doc comment already lists what it groups together, so I am renaming it to AppHelpers. Its TAG string changes to "AppHelpers" so log output matches. I am not splitting it into several classes: that would mean moving methods and touching far more code than a rename, and the goal here is readability with identical behaviour.

Every fully qualified reference to c.w.s has to be switched, including files I have not opened yet. I need to search the project for remaining uses, including any reflective or string-based ones, before I consider it done. The method names and arguments stay exactly the same. A build that compiles cleanly is the main check. A simple test that getSongs still returns the downloaded songs would confirm nothing shifted.